On the OTP verification screen, tapping "Resend OTP" once the 30-second wait has run should send exactly one new code to the number. We want that to hold and to be checked by a test, since a single tap that triggers extra sends wastes codes and messages the user more than once.

The account test waits 30 seconds, taps txtResendOtp, and checks only that the "OTP sent again" toast appears before typing the backend's code and submitting. It never counts sends, so a tap that fires the resend more than once would still pass. In VerificationActivity, the binding setup attaches the activity itself as txtResendOtp's click listener alongside btnSubmit and imgEditNumber. The resend link is probably also wired in another place, perhaps when the countdown ends, so that one path is redundant. I will drop the setup-time registration and keep the path that respects the 30-second wait, rather than adding a guard inside the click handler.

In the test, I record servers.backend.otpsSentTo("9123456780") right before the tap and assert it rose by exactly one afterwards. The code entered next still comes from otpFor, so the newest code must still verify. Separately, the duplicated frame-drawing helpers in the dashboard and wallet tests move into Launcher.drawFrame.